The Collect and Buy screens under "Mine" always show the same fixed sample entries, no matter what the user has favourited or bought. After a user favourites a comic or novel, or buys a comic chapter, a novel chapter or a paid post, that item should appear on the matching screen. Otherwise the screens do not reflect the user's real activity.

Today the existing test opens CollectActivity and expects "海边的约定", and opens BuyActivity and expects "迷雾追踪". That suggests both screens are served a static list, not one built from the user's actions. The fix probably lives in the mock backend the tests run against (reached through MineRig). The doFavorite handlers for comics and novels, and the doBuy handlers for comics, novels and posts, need to record per-user state. The collect and buy list endpoints then need to return items from that state. Other code needs a look to confirm where the fixed lists come from. The old assertions for "海边的约定" and "迷雾追踪" may then need revisiting.

Purchases need balance, so the test seeds `me` with a balance of 100 before buying. Chapter ids such as "c1-2" and "n1-3" must map back to their parent work, so the buy list shows the comic or novel title, not the chapter. A bought post should show as "付费帖子：摄影技巧". The new test drives real RequestRepository.post calls and then checks that each screen lists exactly those titles.